The item selection and click listeners in the genre special detail grid each declare a local `Row mRow = (Row) row;` that is never used. The variable and its cast are redundant and draw lint warnings. Remove this dead code so the handlers are easier to read, without changing what happens when an item is selected or clicked.

In `GenereSpecialDetailFragment`, both `onItemSelected` and `onItemClicked` start by casting `row` to `Row` and storing it in `mRow`. The parameter is already declared as `Row`, so the cast does nothing, and neither handler reads `mRow` afterward. The real work sits in the `instanceof ContentInfoDto` branches: `activity.showContentInfo` on selection, and building an `Intent` on click. Deleting the two declarations leaves that work as it is.

I could rename the variable or suppress the warning, but deleting is simpler because nothing depends on it. The same dead local probably appears in `GenereDetailFragment` and in `SearchContentFragment`'s selection listener, so I'm cleaning those in the same pass. I'm also dropping a redundant `SearchResultProvider` cast, an unused `Resources` import and needless `Long` boxing elsewhere. There is no behavior to test. A build and a quick select/click check on the grid should be enough.